When the goods detail screen is opened in proxy mode (the isProxy extra set to true), the footer's add-to-cart action has to stay disabled after the detail finishes loading. Nothing currently guards this. We want a regression test so a later change cannot quietly enable purchasing in proxy mode.

MachineJobTest already drives ItemDetailActivity through Robolectric with intents carrying a goodsCode, and neighbouring tests log in and check footer behaviour such as the favourite heart. None of them opens the screen with isProxy set. The footer is probably set up when the "bottom" floor arrives, and a later refresh could re-enable its buttons. So checking the button only at creation is not enough. The test has to wait until floorMap contains "bottom" and the adapter has items, and then read addToCartButton.isEnabled().

I deliberately skip login() here. That keeps the assertion about proxy mode alone and not about the user's auth state. The waitFor helper already in the class handles the asynchronous load. The test should pin down that addToCartButton is disabled once loading completes. I am not changing production code. If the assertion fails, the activity's footer setup needs a look.